The Robolectric tests that open screens through the fragment-hosting activity, or check which screen a tap launched, refer to each screen by a bare integer such as 102, 104, 103, 105, 109, 101, 106 or 112, and some read the extra by the literal key "fragment_id". A reader cannot tell which screen a number means without looking it up. If the app ever renumbers its screens, the tests either break for no clear reason or quietly check the wrong screen. The tests should name screens the same way the app does, so they stay readable and follow the app's registry.

Right now the mine-screen tests call open(102), open(104), open(103), open(105) and open(109). The row-click test pairs the row views myInfo, changePsd, myMsg, commission and rightLayout with the array {102, 104, 103, 105, 109}. The sibling tests do the same. The home shortcut test expects 106, the users tab expects 112, the row-actions test expects 101, and UserDetailTest starts 101 directly. Those assertions also read the extra with the string "fragment_id". Every one of these numbers copies a value the app already defines in its fragment registry.

Because the numbers are copies, a test can drift from the app's mapping without anyone noticing. Say the register renumbers the change-password screen. A test that still opens 104 would then exercise some other fragment, or none. The failure would point at a missing view, not at the real cause. The magic numbers also make the tests harder to review: 109 means nothing until you learn it is the settings screen. That is why the rate, about and logout tests open it.

The fix is to reference the constants on FragmentRegister, the class the app uses for its screen ids. In this file the mapping is MY_INFO_FRAGMENT, CHANGE_PSD_FRAGMENT, MSG_LIST_FRAGMENT, COMMISSION_FRAGMENT and SETTING_FRAGMENT. In the sibling tests it is USER_LIST_FRAGMENT, USER_EDIT_FRAGMENT and USER_DETAIL_FRAGMENT, and the intent key becomes FragmentRegister.FRAGMENT_ID. I could instead define local constants in AppHarness, but that would create a second copy that can drift just like the literals. Pointing at the app's own registry is the only option that keeps a single source of truth.

One thing to keep straight is the order of the screens array in the row-click test. It has to line up position by position with the rows array. So myInfo goes with the info screen, changePsd with change password, myMsg with the message list, commission with commission, and rightLayout with settings. I'm keeping that order as it is today. I also need to make sure every constant I use resolves to the value the old literal had. If the register assigns different numbers than the tests assumed, the tests would then follow the register rather than the old number. That is the intent, but I should confirm the current values match so behaviour stays the same. The other extras, "edit_type", "list_type", "list_title", "uid", "phone" and "area", are not part of the register as far as these tests go, so they stay as string literals.

Beyond this file, HomeTest, UsersTabTest, RowActionsTest and UserDetailTest each need an import of com.brimevia.fragment.FragmentRegister and the same substitution. The javadoc on UserDetailTest.detail mentions "(101)", so it should describe the screen in words. This file uses FragmentRegister in several places too, so it needs the import if it does not already have it. I should also check the open helper in AppHarness, and whether it puts the id under a hard-coded "fragment_id" key. If it does, that helper probably wants the same constant, though that needs a look.

No new behaviour needs testing. The existing assertions already pin the important parts: each row launches the right screen id, and each screen, once opened by that id, shows its expected views. After the swap the suite should pass unchanged. The only difference is that the expected ids now come from the app itself.